The clean-result observer in the app.clean.observer package does not build against the rest of the project. It imports lifecycle and string-decoding types from packages the project probably no longer provides, and it refers to a selection helper and adapter calls that do not match the current container and adapter. It also takes group titles from the routing info rather than the page's UI settings for its clean type. The observer should compile again and fill the junk list with correctly titled groups.

Today, when the observer receives a result, it walks the collection's folders. For a folder of type 1 it gets the clean container from TxCleanFragment, groups the folder's items by width, and picks a title by key: 1 gives title, 4 gives action, anything else gives extra. It then builds a PageConfig per group with a size total and file list, hands the list to primaryAdapter, runs a selection callback and notifies the adapter. The logic is sound, but nearly every outside reference is stale. Observer should come from androidx.lifecycle. The decoder aliases should point at app.util.text.TextHelper, as sibling observers in this package do. ItemSelectLambda should be CleanListUpdater, which already has the matching ArrayList<PageConfig> signature.

The titles read from itemFactory, which is a RouteInfo. The per-type menu titles really belong to the TxUiHelper UI config, so I plan to add a nullable secondaryOptionId on JunkCleanupContainer and read title, action and extra from it. Since it is nullable, a missing config gives a blank title through the existing `?: ""` fallback rather than a crash. PageConfig loses its trailing 1 argument to match its current constructor, which still needs a check. primaryAdapter is now a MultiTypeAdapter, so the list goes through its items property.

Other files need the same fixes. CleanListUpdater must accept CleanResultObserver<*>. Code that calls getMModel should cast mModel instead. A test should check that a type-1 folder gives one PageConfig per width, with the correct summed size and title.